The location sources check location permissions through a project-specific compat helper instead of the standard AndroidX permission check. That is an extra layer to keep up. Location permission checks should go through the standard library call, with the same results as today.

Today the provider-enabled branch in PlatformLocationSource asks ResourceHelper.checkPermission for ACCESS_FINE_LOCATION when the provider is "gps", and for ACCESS_COARSE_LOCATION otherwise. It treats a result of 0 as granted. FusedLocationSource does the same for its fine and coarse checks. The helper is probably a thin wrapper over the platform permission check. I want to use ContextCompat.checkSelfPermission directly, with the same WeatherApiState.context and permission strings. It returns 0 for granted, so the `check == 0` comparison keeps its meaning and the enabled logic does not change.

I won't add a local wrapper, because the AndroidX call already covers older API levels. Both sources need the same swap and import, and I still need to check for other callers before dropping the compat import. A test should pin down both branches: enabled is true only when the provider is on and the matching permission is granted, for "gps" and for a non-gps provider.